The key flags in KeyHandler are unreliable on the client. A single press of R, F, C and the other bound keys often never shows up: rKeyPressed and its siblings are already false again by the time code later in the same tick checks them, and they misbehave whenever other players are nearby. Hold flags also break. While R is held, letting go of any other key makes rKeyHold false. Each pressed flag should stay readable for the whole tick in which the press happens, and other players' ticks should not disturb it. Each hold flag should follow only its own key.

The handler listens to PlayerTickEvent and only returns early when event.side is SERVER. On the client that event fires twice per tick, once for START and once for END. It also fires for every EntityPlayer in the client world, not only for Minecraft's own player. Each of those calls goes through the full block of assignments. The pressed checks call func_151468_f, which consumes the binding's pending press. Only the first call in a tick can return true. Every later call writes false over the flag, whether it is the END phase or another player's tick. So rKeyPressed is set at START and cleared again before the tick ends. The current comment states this outright: readers must catch the flag in that same tick.

The hold flags have their own problem. Each one is gated on isDown, which comes from Keyboard.getEventKeyState(). That is the state of the last event in the LWJGL keyboard queue, not the state of the binding. Holding R and then releasing F leaves a key-up as the latest event, so rKeyHold drops to false even though R is still down. The binding already tracks its own held state through func_151470_d, so the isDown gate adds nothing useful and only causes false negatives.

For the pressed flags I want the handler to run exactly once per client tick. I will return unless the side is client, the phase is START, and the player is Minecraft.func_71410_x().field_71439_g. Another option is to keep running every time and only assign the flag when the binding reports a press. But then the flag would never reset on the ticks where nothing happened. It would also still depend on which player's tick happens to arrive first. A single evaluation at START gives a simple contract: the flag holds from the start of the tick in which the press is seen until the start of the next tick, and that next tick resets it unless the condition holds again. The comment on the flags needs rewording to say that.

For the hold flags I will drop isDown and keep the remaining conditions: chat not open (func_146241_e) and no screen (field_71462_r null). A held key still must not register while a GUI is up. I will also reword the isDown comment so it speaks only of the pressed flags, because the hold flags will no longer depend on it.

Edge cases. A press between two STARTs still gets picked up, since func_151468_f keeps the pending press until the START call consumes it. Comparing against field_71439_g by reference excludes remote player entities and any other EntityPlayer whose tick is posted. The early return also keeps the existing guard: nothing runs on the server, where the bindings are meaningless. Code that reads these flags probably needs a check that it does not depend on the old same-tick-only timing. A flag now stays true through the END phase, which may be exactly what was missing for callers.

The client test has to change with this. tickUntil should take the KeyBinding to wait on, so F can be driven as well as R. After R goes down, the test should assert rKeyPressed is still true once the tick finishes. It should then post a PlayerTickEvent at START for a separate EntityPlayer on the FML bus and assert the flag is unchanged. Next it should check that the following client tick clears the pressed state while the hold stays. Finally, with R held, it should press and release F and assert that R's held state survives. The existing checks should stay: no flags while a GuiScreen is open, and everything clears after R is released.